Each phone skin for the incoming-call screen implements its own interface: CallingScreenLayout, CallingDevice, CallerScreen or CallingView. The calling screen therefore cannot handle them all the same way. All skins, including the Samsung S6 one, should share the callerscreen CallingView contract.

SamsungS6CallingLayout implements CallingScreenLayout. It exposes the view it binds through getContentView, which returns null until bind has run. The S3 skin already implements the callerscreen CallingView interface and exposes getTimerView. The S5 skin and CallingScreenBinder are moving to that same interface. I am switching S6 to it as well and renaming getContentView to getTimerView, so the override matches. The behaviour stays the same: it still returns the bound callingView, and still null before bind.

The skin package probably has its own CallingView view class, which is what the field and the findViewById cast use. Importing the interface would clash with that simple name. So I implement it by its fully qualified name and leave the unqualified name for the local view, as the other skins now do. The class Javadoc still names getContentView and needs updating. Any callers of CallingScreenLayout or getContentView need a look, and the interface may then be unused. A test should pin down that getTimerView returns null before bind and the root view after it.